Several test classes check that a network call went over https by repeating the same assertion against the list of schemes recorded for a path. HomeTest words it differently, comparing sets. ShopManageTest keeps a private helper of its own. Every test should make this check one consistent way, so that the meaning stays uniform and the message names the path when it fails.

Today AccountTest, CategoryApplyTest, SettingsTest, PurchaseRequestsTest and MyGoodsTest write assertEquals(Collections.singletonList("https"), TestSupport.schemesOf(path)) inline. That means exactly one recorded call, made over https. HomeTest instead compares a HashSet of the schemes against Collections.singleton("https"). That looser form allows several calls, as long as all of them are https. ShopManageTest has a private varargs sentOverHttps that loops over its paths and passes the path as the assertion message. That helper is the clearest form, so I plan to lift it into TestSupport as a shared static varargs method and have every call site in AccountTest and the other test classes use it.

One edge case is the difference in strictness. The shared helper keeps the singleton-list semantics, so HomeTest's /api/listMoment check becomes stricter. It now requires exactly one recorded https call. HomeTest reloads the first page after restarting the controller, so I probably need to confirm it still records only one call to that path after observeNetwork. Once the helper moves, I also need to clean up unused imports: Collections drops out of SettingsTest and ShopManageTest, and HashSet drops out of HomeTest. In AccountTest, I should check whether Collections is still used elsewhere before removing its import.